When getConversationList is called again before an earlier call has finished paging, the results get mixed. Pages from both requests land in the same friend and stranger lists, or one request clears the lists while the other is still filling them. Each call should return only the conversations it fetched, even when calls overlap, so the Flutter side sees consistent lists.

ConversationHandler keeps friendConversationList and strangeConversationList as instance fields. Each getConversationList call clears both fields before paging starts. The onSuccess callback probably appends each page into them. Once the last page arrives, it builds JSON, replies through result.success, and clears the fields again. The fields are shared by every in-flight request. A second call therefore wipes what the first has gathered so far, and pages from both requests then interleave into one buffer. Whichever request finishes first clears the buffers under the other, so that one replies with partial or foreign data.

My plan is to make the two lists locals inside the method, so the onSuccess closure captures buffers that belong to that one request. A lock or a guard that rejects overlapping calls would also stop the mixing, but it either serialises or drops legitimate requests. Per-call state is simpler and matches how each request already owns its own result. The clear after result.success becomes optional. I keep it, because it only drops this request's references, and I update its comment to say so. I need to check whether anything else in the class still reads the old fields, and whether the paging path calls back re-entrantly. A test should fire two overlapping calls and assert each reply holds only its own conversations, with no duplicates and nothing missing.